Several Compose screens build padding through a family of small helpers with unclear names. Each takes a different argument shape: symmetric, per-side, or all sides. Side effects start through an equally unclear wrapper instead of the standard Compose effect API. One screen also draws its backup hint with a different header composable than the other hint and warning banners. The result is hard to read and inconsistent. The wanted outcome is one uniform padding call with explicit sides and standard `LaunchedEffect` usage. The backup hint should render like the other banners, with spacing unchanged.

Padding is built in several ways right now. `g0.c_2.B(modifier, 16, 0, 2)` gives symmetric horizontal and vertical padding. `g0.c_2.C` takes four explicit sides, and the sibling `z`, `A` and `D` variants take yet other shapes. The animation code starts its coroutine through `k1.r_2.g(effect, unit, composer)`, where it is unclear that this is just a keyed effect. The backup-content hint goes through `ComposablesKt.InfoBox`, while the warning banners elsewhere use `SearchHeader` with the same argument layout. I want every padding site on a single helper that takes start, top, end and bottom plus a defaults mask, matching the pattern already spreading through the other screens.

The main risk is changing spacing by accident, so each translation must keep its values. The symmetric form with 16 horizontal and 0 vertical becomes start 16, top 0, end 16, bottom 0, with mask 10. The title's per-side 16, 16, 16, 8 is carried over exactly with mask 0. For the effect, I call `EffectsKt.LaunchedEffect(unit, effect, composer, 6)`. The key comes first and the block second, which is the reverse of the old wrapper's order, so the argument swap needs care. The key is `unit`, a constant, so the effect probably runs once per entry into composition, as before. For the hint, I switch to `SearchHeader` and keep the same alert level, label, modifier flags 32774 and default mask 494. This fits because the other call sites pass the same parameter sequence.

Remaining callers of the old helpers in other files also need converting. A check should confirm the helpers become unused before anyone removes them. A screenshot or layout test should confirm that the backup hint and the title keep their 16 dp insets. A test should also confirm that the animation still launches and tracks `targetState`.